TeachingPlanActivity no longer fits the rest of the app. The project is moving to AndroidX, record state now lives in the manager package, and the teaching-plan data type has been reorganised, so this screen still refers to the old support-library annotations and RecyclerView, the old RecordManager location, and the old plan info type with its old field name. It also launches the device and record screens in the old way. The screen needs to compile against the current code and behave as before: the same duplicate-recording tip, the same confirmation sentence, the same record-state save and navigation.

Right now this activity imports Nullable and RecyclerView from the android.support packages. It imports RecordManager from the root com.brareno.dingteach package and TeachingPlanInfo from core. The intent extra under KEY_TEACHING_PLAN carries a TeachingPlanInfo, and the code reads its plan through a field called plan, both for the hasTeach() check and for getName() in the spoken sentence. Navigation builds intents by hand with startActivity(DeviceActivity.createIntent(this)) and startActivity(RecordActivity.createIntent(this, mTeachingPlanInfo, false)).

The wider refactor moves the project to AndroidX. The other new files import androidx.annotation.Nullable and androidx.room, which confirms it. RecordManager now lives in com.brareno.dingteach.manager, and the core code works with com.brareno.dingteach.core.modal.PlanInfo. So this file breaks in three ways: stale package paths, a type that has been replaced, and a field that has been renamed. The fix is to point the imports at androidx and the manager package, and to swap TeachingPlanInfo for PlanInfo in createIntent and in the mTeachingPlanInfo field. The two reads of .plan become .teachingPlan, which is probably the TeachingPlan model from mvp.modal. I keep the member name mTeachingPlanInfo so the rest of the class reads unchanged. createTime is still read directly in the sentence format, and I'm assuming PlanInfo keeps that field under the same name. That needs a check.

For navigation I could keep calling createIntent on the other activities. But DeviceActivity and RecordActivity are meant to expose static start helpers now, and calling those keeps the launch logic in one place. So DeviceActivity.start(this) and RecordActivity.start(this, mTeachingPlanInfo, false) replace the manual startActivity calls. I should confirm that both helpers exist with those signatures. I should also confirm that RecordActivity.start takes a PlanInfo and the same boolean meaning as before. This activity's own createIntent stays as a factory, because callers elsewhere probably still use it.

The extra is still put with putExtra(KEY_TEACHING_PLAN, info), so PlanInfo has to be Parcelable or Serializable in the same way the old type was. The read side in onCreate has to cast to PlanInfo too, and I need to make sure that cast and any serialization call are updated. RecordManager.save keeps being called with NO_Chapters, null, the plan info and -1. Its parameter type must now accept PlanInfo. That belongs to the manager's side of the move, and I still need to look at it.

Behaviour must not drift. The hasTeach() guard still opens TipsIndicator with no_duplicate_recording and returns early. The NoDeviceIndicator branch still only navigates when isShouldConnect() is true. The confirm branch still saves the record state before it opens RecordActivity, and that order matters because RecordActivity probably reads the saved state.

To test it, I would start the activity with a PlanInfo extra and check that an already-taught plan shows the tip and never reaches recording. For an untaught plan, I would check that the spoken sentence contains the createTime and the plan name. Confirming should save the record state and then launch RecordActivity with the same plan and false. Dismissing NoDeviceIndicator with connect requested should open DeviceActivity.